When the system recreates the rural detail screen, for example after a configuration change or process death, the members and statistics tabs cannot be restored and the app fails instead of showing the village's members again. The tabs should come back on their own after recreation, with the members list showing the same rows as before.

RuralMembersFragment and RuralStatisticalFragment get their RuralDetailEntity only through a constructor parameter. Android's fragment manager rebuilds fragments after recreation through the no-argument constructor, so neither fragment can be re-instantiated and the detail data would be lost anyway. The fix I want is the usual one: keep a no-arg primary constructor, keep the one-argument constructor so existing call sites still compile, and have it put the entity into the fragment's arguments bundle. The entity is then read back from requireArguments(). For that, RuralDetailEntity has to become Parcelable via @Parcelize. It also keeps its Moshi @JsonClass, which should still generate its adapter next to it.

I prefer arguments over a fragment factory or stashing the entity in the ViewModel because the bundle survives process death. The Robolectric test should drive this. I'll keep the ActivityController from building LoginOtherActivity and call recreate(). Then I'll wait until the single restored RuralMembersFragment's adapter holds two rows again, matching the two members listed before.